The session holder in it.dorrozo.dating.session is named AccessViewModel. It is not a ViewModel: it is a plain class over SharedPreferences holding the token and the confirmed user. The name misleads anyone reading ChatViewModel and its other users. It should be named for what it is, with no change in behaviour.

ChatViewModel takes an AccessViewModel as its session dependency, next to ApiService, AppDatabase and OkHttpClient. That class wraps SharedPreferences, keeps the token across starts, and holds a Session with the verified user. It does not extend ViewModel, so the name suggests a lifecycle it does not have. I am renaming the class to SessionManager in the same package and keeping its constructor and members as they are. Here that means updating the import and the constructor parameter type. The field can stay called session, since that name already fits.

The rename touches every consumer: HomeViewModel, ChatListViewModel, RadarViewModel, PhotoViewModel, UserInfoViewModel, ProfileViewModel, HelpViewModel, AuthInterceptor, UserMenuFragment, SignupVerifyFragment and the VerifyEmailTest lookup through Koin. The Koin module that builds it and the ChatViewModel factory probably need updating too, and I will check them. No behaviour changes, so the main check is that everything compiles. The existing test that logout clears the token should still pass when it resolves SessionManager.